The news list fragment with a top-picture header behaves badly when data is missing or malformed. Tapping a header row or an out-of-range row can crash the list click handler. When the initial load fails to parse, the user gets no feedback. A failed pull-to-refresh wipes the list that was already on screen. With no top pictures, initialising the title still runs against an empty list. A failed load-more can leave the list out of step with its data. The list should survive bad server responses without crashing, keep what it already shows, and tell the user when loading failed.

The click listener opens `mDocuments.get(position - 2)`, because the positions count two header rows ahead of the documents. Tapping either header gives a negative index. A position past the end of `mDocuments` throws as well. Both cases crash the fragment. I want an early return when `position < 2` or `position - 2 >= mDocuments.size()`. I prefer that to wrapping the lookup in a try/catch, because it states the offset assumption right there and does nothing else. In the same initial-load block, a `JSONException` is only logged today. I'll show a `BoToast` with `R.string.get_data_failed` so the user knows something went wrong. The view-initialisation code calls `drawTitle(0)` without a check, so I'll guard it with `!mTopPicDocuments.isEmpty()`. The `drawPoint(0)` call just above sits in its own conditional branch, and I'll leave it alone.

In `refresh`, `mDocuments`, `mTopPicDocuments` and `mImageViews` are all cleared before parsing. If parsing throws, the fragment is left with empty or half-filled lists, while the header and adapter still expect the old data. I'll copy all three lists into local `ArrayList`s before clearing. In the catch, I'll clear each list again and restore it from its copy, then call `stopRefresh` as before. The other option was parsing into temporary lists and swapping them in on success. That would mean reworking the parsing code, which I'd rather not touch here.

For load-more, the catch block only logs the error and stops the load-more footer. Entries appended before the exception may already be in `mDocuments`, so I'll call `mAdapter.notifyDataSetChanged()` there to keep the adapter in step with the data. Tests should cover several things:
- taps on positions 0 and 1 and one past the last document do nothing
- malformed JSON on refresh leaves the previous items, the header images and the header title in place
- an empty top-picture set initialises without error
- a failed initial parse shows the toast